The Robolectric tests each carry their own copy of a main-looper polling helper. The copies differ in iteration count, ordering, and whether the clock advances, and one test pulls the helper from an unrelated package. Meanwhile the location-allow dialog test just spins a fixed loop and hopes the activity has started. I want one shared way to wait on conditions, so tests stop being timing guesses and behave consistently.

Today AcceptLocationAllowDialogTest builds MoreActivity and then loops 30 times, idling the main looper and sleeping 10 ms each time, before reading the next started activity. That fixed loop is slow when the dialog starts quickly and flaky when it starts late. Other tests keep private waitFor copies: 500, 300 or 1500 iterations, idle before or after the check, and AllowDeviceFoundFragmentTest also advances the clock 50 ms per step. The location test imports app.devices.waitFor, and that package probably has nothing to do with it. I'm moving the helper to a shared place in com.samsung.android.app.find, with an optional step for clock advancement, and adding a settle companion.

Two outcomes need different waits. With location off, I poll until peekNextStartedActivity is non-null, so the dialog is left queued for nextStartedActivity. With location allowed, nothing should start, so I just let the looper run for 300 ms with a never-true condition. That means settle must not fail when its condition stays false. The test should pin down that the allowed case reads null and the denied case reads the dialog activity.